The chart drawer is out of step with the colour helpers the rest of the rendering code now uses. Its calls for splitting a packed RGB value, resolving a shape's fill colour with an opacity, and looking up a palette colour by index no longer match that colour API. Charts should render with the same colours as before, through the same lookups that cell painting uses.

Three places in ChartDrawer depend on colour helpers. scaleRgb splits the packed colour with MSOColor.toRgb before scaling each channel. The solid-line branch builds the border colour by calling resolve on the fill colour with the start opacity scaled to 0–255, then reading .b(). The palette lookup goes through docStyle.getColor((byte)argb). PaintUtils already resolves palette indices with getRgbOfIndex, so the chart code should probably use the same call on docStyle. For the other two I'll use MSOColor.splitRgb and toColorWithAlpha(...).getRGB(), which the colour classes probably provide, though I still need to check their signatures. I'm changing only the calls, not the logic. A local wrapper around the old names would just hide the mismatch.

Behaviour has to stay the same. Index 57 still returns 0 before any palette lookup. clampScale still runs before channels are multiplied and truncated. The border's alpha still comes from startOpacityKey * 255 cast to int, and ColorShade.shade(borderColor, 3) still gets a plain int. Tests should pin three things: scaleRgb gives per-channel results like the documented 200 at factor 0.5 becoming 160, a palette index resolves to the same RGB that cell backgrounds get, and a solid-line chart's border colour carries the expected alpha.